The helper that reverses an array in the import-list screen uses opaque parameter and local names, aIN and aOUT, which hide what each array holds. They should be renamed to say what they mean, so this helper reads like the matching one in the text-to-list screen. That makes the code easier to read and keep up.

The reverse method in ActivityImportList takes aIN and builds aOUT. It fills aOUT from the end of aIN backward and returns the new array, leaving the input as it is. The behaviour is fine. The names just don't say which array is the source and which is the result. The same kind of helper in ActivityTextToList is being moved to a parameter named original, so I use original here too for consistency. For the result I pick invertido, which fits the Spanish longitud already in the method. I keep longitud and the two loop counters f and fv as they are.

This is a pure rename inside one private method, so no callers change and the signature types stay the same. The loop bounds and the empty-array case work exactly as before. A test, if any, only needs to confirm that ["a","b","c"] gives ["c","b","a"], that an empty array gives an empty array, and that the input is left unchanged.